The quiz file downloader imports its download session under a misleading alias, FocusChangeListenerHolder, which suggests a UI focus listener rather than a download session. Readers are confused about what the class depends on. It should refer to the session type by its real name.

QuizFileDownloader takes a file (S3KindFile) and a session, and it imports app.download2.QuizDownloadSession aliased as FocusChangeListenerHolder. The constructor parameter session is typed with that alias. The alias has nothing to do with focus changes, so anyone reading the class signature gets the wrong idea of its collaborator. Navigating or searching by the alias finds nothing meaningful. Why the alias was chosen is unclear. It does not look like it resolves a name clash, since no other QuizDownloadSession import sits in this file.

My fix is to drop the alias, import QuizDownloadSession directly, and type the session parameter as QuizDownloadSession. This changes no behavior, because a type alias on import is purely lexical and the class keeps its constructor shape. I still need to check other files for the same alias and apply the same cleanup there. A test is not needed beyond the existing build and downloader tests compiling and passing unchanged.